The in-memory stream class used across the spreadsheet and PDF code is called sprPdC. The name says nothing about what the class does. PdfDocument creates it when saving to an output stream, when exporting page ranges to XPS, HTML, PDF, DOC or DOCX, and when loading XPS from a byte array. A reader has to open the class to learn it is a memory-backed stream. Give it a descriptive name and use that name everywhere it appears. Saving, loading and the range export, with its single-element stream arrays, should behave exactly as before.

PdfDocument uses sprPdC in several places. In both saveToStream overloads it is the temporary buffer: it is held as an sprSZa, the document is written into it, and its contents are then copied to the caller's OutputStream. The range export builds one sprPdC, fills it through saveRangeToStream, exportRangeToStream, savePageRange or exportRangeDocx, and returns it wrapped in a one-element array. SVG instead returns getPageStreams directly, and any other format returns null. loadFromXPS wraps the given byte array in an sprPdC and hands it to loadXps. The underlying problem is readability only: nothing in this file depends on the name.

I'm renaming the class to InMemoryStream rather than adding a wrapper or alias. A second name for the same type would leave two spellings in circulation, and the instanceof check and casts elsewhere (XmlWriter.writeBase64, sprlKC) would have to allow for both. A plain rename keeps one type and one set of methods, so the spr___-style calls on it do not change. The type is referenced in many files, including TextUtils.readAll's return type, sprlKC, XlsWorkbook and BitmapImage, so all of them must move together or the build breaks. Other unclear names are getting the same treatment at the same time (CodePageEncoding, TimeInterval, BoundSheetType, RenderColor, UInt32Parser), but in this file only the stream class is affected.

The case that needs care is the range export's return type. The arrays it builds become InMemoryStream[]. Whatever the method declares it returns, and whatever getPageStreams returns for SVG, should still be compatible, and I still need to check that. Behaviour should not change. A test should save a document to a stream and to a range in each supported format and check that the bytes match the output from before the rename. It should also round-trip loadFromXPS from a byte array.